The view binding classes for the input layouts, including the v3 box single-line input, still implement a project-local binding interface and use a project-local view lookup helper instead of the standard AndroidX view binding library. So they do not fit with code that expects `androidx.viewbinding.ViewBinding`, and a homegrown helper has to be kept just for them. These classes should implement the standard `ViewBinding` interface and look up child views the standard way. The required children, how a missing one is handled, and the public fields should all stay as they are.

Right now `LmdsV3ViewgroupBoxSingleLineInputBinding` implements `binding.BindingRoot`. Its bind path resolves twelve children with `views.ViewFinder.findView(rootView, id)`: addOnContainer, btnTrailingButton, edtText, flTextInput, ivClearText, ivLeadingIcon, ivTrailingIcon, layoutContainer, tvAddOnText, tvLetterCount, tvText and tvTrailingText. Before each lookup it sets `id` to the resource it is about to find. If any lookup returns null, it breaks out of the `missingId` labeled block, so `id` still holds the missing resource when control leaves the block. That null check followed by the break is the only failure handling in the lookup.

The problem is not a wrong result but a dependency. The class is tied to a local interface and a local finder, while every other binding-aware tool and library expects the AndroidX contract. The sibling bindings have the same coupling: the v3 action input binding, the full text input binding and the line text input binding. Several of them share ids such as edtText, layoutContainer and tvText, so it makes sense to move them together. Otherwise callers that handle several input bindings would face two interfaces.

My plan is to replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the typed local assignments compile without casts, just as they did with `findView`. The older style bindings use `ViewFinder.findChildViewById` with explicit casts, and those become `ViewBindings.findChildViewById` with the casts kept. I considered keeping `BindingRoot` and having it extend `ViewBinding`, but that keeps the custom layer alive for no gain. It is cleaner to drop it from the generated-style classes and let the remaining users of `BindingRoot` or `ViewFinder` be found by the compiler.

For the interface swap to compile, `getRoot()` has to satisfy `ViewBinding`'s signature, which returns a `View`. The existing root accessor probably returns the `LinearLayout` with `@NonNull`, which is a valid covariant override, but I still need to check it. `ViewBindings.findChildViewById` searches the children of the given view rather than the view itself. The old `findView` may have matched the root too. I need to confirm that none of the twelve ids sits on the root LinearLayout, or a lookup that used to succeed would now hit the `missingId` break. The same check applies to the FrameLayout-rooted action input binding.

Other work comes with this. The module's build file needs the AndroidX viewbinding dependency, probably through enabling view binding or adding the artifact. Any helper or base class that takes a `BindingRoot` parameter needs to accept `ViewBinding` instead. If nothing else uses `BindingRoot` and `ViewFinder`, they can be deleted afterwards, but I should search the project before deleting.

For tests, I would inflate the box single-line input layout and bind it. Then I would assert that the binding is an instance of `ViewBinding`, that `getRoot()` returns the inflated LinearLayout, and that each of the twelve fields is non-null and has the expected type. A second case should remove one child, for example tvLetterCount, and check that binding still fails and that the failure refers to that id. This pins down that the `missingId` path is unchanged. A similar smoke test for the action input binding would cover the seven ids the two classes share.